The hand-written continuation classes in the account package extend a base class called c_2 from a package e00, and they take a c_2 as the completion. That name says nothing about its role. These classes should build on the standard Kotlin coroutine continuation types, so readers and tooling recognise them as suspend-function state holders.

ConfigCacheContinuation holds the state for OnboardingHandler.loadConfiguration across suspension points. It keeps the config model, a label, the result and the owning handler. Today it extends c_2 and takes a c_2 as its completion. Its sibling classes do the same: OwnerCheckContinuation, IndexedContinuation, HashMapContinuation, SumSubStatusContinuation and others. c_2 is passed to super(completion), so it probably plays the role of ContinuationImpl. Even so, its name and package do not say what it is.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter will widen to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. Narrowing the parameter to ContinuationImpl would reject ordinary completions. The fields and the owner assignment stay as they are. The same swap goes into every sibling continuation in this package. I still need to check callers that build these classes, and any remaining references to e00.c_2, so that everything compiles. A test should confirm that loadConfiguration still resumes with the cached config.